The permit service treats a 预现售许可证 as approved only when its zt is "201". In practice approved permits carry zt "103" or "203", which is how 007's HxxWebServiceImpl and ShController read them. So approved permits get left out everywhere the service checks for approval: the approved-subset lookup, the list of permits whose sale period has ended, the six most recent permits, and the pre-sale check on a house, which wrongly answers "预现售许可未审核通过". Every one of these should count both "103" and "203" as approved.

Right now the service decides "approved" by comparing zt to the literal "201". That literal appears in four places: getYshXkidByXkidList filters the given xkids on it, getFcjyXjspfYxsxkByxsrqdq uses it together with xsjsrq and sfdj to find approved permits whose sale end date has passed, getTopSixFcjyXjspfYxsxk filters on it and orders by fzrq desc, and the house check rejects any permit whose zt is not "201". The class comment also says "201" means approved, which is where the mistaken value is written down.

The cause is a wrong status value. In 007, HxxWebServiceImpl and ShController treat "103" and "203" as approved. They are probably two approval paths that each write their own code. Because this service asks for "201", it misses every permit those paths approve, so all four methods return too little or refuse too much. The fix is to accept both codes everywhere "201" is used now.

I'll keep the two codes in one private static list, APPROVED, built with Arrays.asList("103", "203"). The Example criteria switch from andEqualTo("zt", "201") to andIn("zt", APPROVED), and the Java check becomes APPROVED.contains(getZt()). I could write the two values again at each call site, or chain two equality conditions. The repeated literal is exactly what let "201" go wrong in four places together, though, so one definition is clearer. I'm keeping it private and not turning it into an enum or a shared constants class, because the other files that read these codes are outside this change and I'd rather not reshape them here.

Edge cases. contains on a null zt returns false, so a permit with no status is still treated as not approved, the same as StringUtils.equals did before. "101", the new-permit code, stays excluded. I am not sure whether any "201" rows exist; if some do, they stop counting as approved, which matches how 007 reads the data. That needs a look against real data rather than an assumption. The sfdj and sfzx checks and the date truncation in the expired-sale query don't change. andIn with a two-element list produces a simple IN clause, so there's no empty-list risk.

Other code may still compare zt with "201", for example mappers, XML statements, or other services that use fcjy_xjspf_yxsxk. Those need a search. So do any test fixtures that insert permits with zt "201" to stand for approved ones, since they would now fail the check for the wrong reason. I'll update the class comment to name "103" and "203" and point at where they come from, and drop "201" from the javadoc of getYshXkidByXkidList.

A test should insert permits with zt "101", "103" and "203" and check three things. First, getYshXkidByXkidList returns only the "103" and "203" ones. Second, the expired-sale query picks up an approved permit whose xsjsrq is today or earlier and skips a frozen one. Third, the house check passes a house under a "203" permit and still answers "预现售许可未审核通过" for a house under "101". getTopSixFcjyXjspfYxsxk should show both approved codes and cap the result at six.